Rink geometry and ice physics are hard-coded as magic numbers in several places. The delivery pivot points (2240/42029 for the upper end, 2240/241 for the lower end), the stone radius used for the velocity tail, and the deceleration derived from a friction coefficient of 0.01 are each repeated across the paint panel, the GUI core and the toolbox helpers. If any of these values changes, every copy has to be found and kept in step, or the drawn aiming line, the mouse-drag angle and the length/velocity conversions stop agreeing. These values should be defined once and shared by all of that code.

Today PaintPanel's paintComponent draws the aiming line and length circle from a pivot it sets to 2240/42029 when the rink faces up and to 2240/241 otherwise. mouseDragged sets the same literals again, and a comment already warns that the two pivots must match. GUIcore's angle calculation repeats them a third time. The velocity tail rectangle is fixed at X-140 with a width of 280, so it depends on an unstated stone radius of 140. GUIcore.getLength and the inverse velocity method, along with Toolbox.getVelocityfromLength and getLengthfromVelocity, each compute their own a_R_length as 0.01*9.81/1000.

The cause is simple duplication. Nothing ties these copies together, so a change to rink size or ice friction means editing three files and hoping none are missed. I will put the pivots, the stone radius and the deceleration in a shared Constants class in lanviRo.Curling, next to Rink_Dir and Rock_Handle, and reference it from every place. The delivery positions probably fit best as points with x and y fields, which matches the code that already uses Point2d. I could add private fields in each class, but that only removes duplication inside a class and leaves the cross-file agreement unenforced.

Some literals stay put: the far y-limits of the aiming line (1930 and 40340) and the comment arithmetic, such as the roughly 9311 end x at 80°. They are not part of this consolidation. The divide-by-zero guard in GUIcore still compares X against Cx exactly, so it keeps working once Cx comes from the constant. The new constants have to reproduce the old values exactly, meaning a stone radius of 140 and the same deceleration, or rendering and velocity clamping will shift.

A test should check that the Toolbox conversions are unchanged. For example, about 2.74 mm/ms should give about 38265 mm, and the pair should still round-trip. GUIcore's length for 2.5 should still be about 31855, and for 3.0 about 45872. The angle computed from a drag should still match the line paintComponent draws for both rink directions.